The 3×3 filter in BitmapEffects gives lopsided results. Pixels later in the scan seem to be computed from neighbours that were already filtered, so the effect smears toward the bottom-right. Each output pixel should depend only on the original image.

The filter fills `pixels` from the bitmap with `getPixels`. It then loops `y` from 1 to `height - 2` and `x` from 1 to `width - 2`, reading the nine neighbours from `pixels` for each position. The result is probably written back into that same array at `y * width + x`. If so, by the time a position is reached, the neighbours above and to the left already hold filtered values. That is a data dependency in scan order, not a true convolution.

The simplest fix is to take a snapshot with `pixels.clone()` right after `getPixels` and read neighbours only from that snapshot, while output still goes to `pixels`. I prefer this to a fresh output array. Keeping `pixels` as the destination means the one-pixel border the loops skip still holds its original values without extra copying. The cost is one more `width * height` int array.

I still need to check whether other filters here share the in-place pattern. A test should filter an image with one bright pixel in the middle and check that the response is symmetric about that pixel.